On MicroEmulator the splash screen misbehaves after it hands over to the next screen. Its timer task runs again even though it cancelled itself, so the next screen gets opened more than once. The splash should open the next screen exactly once, whatever the timer does.

SplashTask.run currently branches on SplashScreen.isFinished(splash). If the splash is not finished yet, the run marks it finished, which lets a key press skip it. Otherwise it calls cancel() and splash.openNextScreen(). That check only stays correct if no run comes after the cancel. MicroEmulator's timer runs a task again after it cancelled itself during a run. Each of those later runs still sees the splash as finished, so each one calls openNextScreen again.

I'll keep a run counter in the task itself instead of relying on the shared finished flag. The first run marks the splash finished. The second cancels and opens the next screen. Every later run does nothing. This also stops other writers of the finished flag, such as the key-skip path, from changing what a run does. The class comment should explain why runs are counted. A test should drive run() three or more times and check that openNextScreen happens only once.